When a user toggles a task's completion while viewing completed checklists, and that toggle changes the checklist's overall completion state, the screen reloads the active checklists instead of the completed ones. The refresh should reload whichever list the current filter is showing, so the view stays consistent.

Right now, after `setChecklistTaskCompletionStatusForCurrentUser` returns a checklist, the code asks `checklistViewModel.isChecklistCompletionChanged`. If it returns true, it always calls `presenter.fetchActiveChecklists()`. If not, it updates the single row through the `ChecklistAdapter`. The unconditional active fetch is the bug. On the completed filter, un-checking a task can move a checklist out of the completed set, and then the completed view gets replaced with active data.

The fix is to branch on `checklistViewModel.viewFilter`. The `ACTIVE` filter keeps `fetchActiveChecklists()`, and any other filter calls `presenter.fetchCompletedChecklists()`. That assumes ACTIVE and completed are the only filters, which still needs checking against `ChecklistViewFilter`. The in-place row update and the null handling stay as they are. A test should toggle a task under each filter with the completion change reported as true, and assert the matching presenter fetch is called and the other is not.